The teacher test stops at the word-runner screen. It checks only that the screen's WebView was loaded with a URL containing username=teacher1. It never shows that the page the teacher actually receives can send them back, or that the app reacts when the page's script asks to go back. A broken page or a missing JavaScript bridge on that screen would therefore go unnoticed. The test should fetch the loaded page and confirm that it offers the return call. It should make that call the way the page's script would, and check that the screen closes.

Right now teacherPageCommandsOpenTheirScreens taps "gotowordrunnerteacher" and gets the Activity_Teacher_Wordrunner. The only assertion is that its teacher_webView's last loaded URL contains "username=teacher1". Earlier in the same test, the first-login check is driven by hand. It looks up the "myObj" JavaScript interface, finds "firstLoginCheck" by reflection, makes it accessible and invokes it. After that it opens the module again to see isFirstLogin=0. I want the word-runner screen checked the same way. That means fetching the loaded URL from the stub server and asserting the page contains "gotoquiziiteacher()". Then I invoke gotoquiziiteacher on the "Android" interface and assert r.isFinishing().

Doing the reflection inline a second time would be clumsy, so I'll pull it into a small static call(js, method) helper. One difference matters. The bridge method probably hands its work to the main thread, because that is usual for JavaScript-interface callbacks, though I still need to confirm it for this activity. If it does, isFinishing() could still be false right after invoke. So the helper idles the main looper after invoking, and the firstLoginCheck call goes through the same helper. Idling there is harmless, since the next step opens a new activity anyway.

Asserting the page text contains the call, and not just that the bridge method exists, ties the test to what the served page really does. The old username check goes away. I'll need to confirm that fetch is available from AppTestBase and returns the body for that URL. The WebViewClient import is no longer used in this file and can be dropped, while Method and Looper stay in use inside the helper. What the test must pin down is that the word-runner page offers the return call, that the "Android" bridge is registered on that screen's WebView, and that calling it finishes the activity.